The video download runnable still uses the old device channel and old handler fields (fileTime, fileFlag), which no longer match the shared download handler that image downloads use. Video downloads should request their packets the same way thumbnail downloads do, so both paths build and behave consistently.

Right now DownloadSegmentRunnable.run calls device.ioCtrl.requestFileData with type 1, the handler's fileTime, totalSegments, 0, its own totalSize, 0 and fileFlag. Elsewhere the video and image handlers are becoming one handler class with startTime, totalSegments, offsetIndexBuffer, isDownloading and fileIndex. Packet requests, including the resend of pending offsets and EventDownloadRunnable for thumbnails, go through device.deviceStatus.sendFirmwarePacket. So this runnable points at fields and a channel that no longer line up. The method name sendFirmwarePacket is unclear for a file-packet request, but it is the call the other paths use, and renaming it is out of scope here.

I keep the argument shape as it is: type 1, 0 for the first offset and for the packet count, and this.totalSize. I only switch the channel and method to deviceStatus.sendFirmwarePacket, and fileTime and fileFlag to startTime and offsetIndexBuffer. totalSegments is set when the file size arrives (1 + fileSize / 1200), so the runnable must run after that. Whether offsetIndexBuffer is always initialised by then still needs a look. A test should pin down that run sends type 1 with the handler's startTime, totalSegments and offsetIndexBuffer and the runnable's totalSize.